The soft-key fields and constants on GameScreen have names that hide their purpose. `sprite`, `cursorItem` and `nextItem` hold the centre, right and left soft-key commands. `resultCode` and `limit` are the soft-key bar's height and key width, and `mode` is the selected key. Reading or testing screen code means decoding these every time, so they should be renamed to say what they hold, with no change in behaviour.

At present GameScreen keeps the three soft-key commands in `nextItem` (left), `sprite` (centre) and `cursorItem` (right). Panels lays out the bar with `resultCode` as its height and `limit` as each key's width, and it highlights the label whose position matches `GameScreen.mode`. None of these names says what it holds. In Panels, the drawKey parameter `mode` also shadows the meaning of the static field. I am renaming them to leftCommand, centerCommand, rightCommand, softKeyBarHeight, softKeyWidth and selectedSoftKey, and drawKey's parameter becomes `key`. A purely mechanical rename keeps the risk low. Adding accessors would touch more code and would not make the names any clearer.

Every reader has to change along with the fields. That covers Assets, MainScreen, GameSession and Panels, plus any other screens and dialogs, which probably include CipherEngine and still need a check. The tests that reach into these fields need updating too. In this test, the right command of the screen opened from row 0 is now invoked directly through `rightCommand`, and the dialog close goes through `centerCommand`. The tap that lands on the centre soft key is computed from `softKeyBarHeight / 2`. The tests should keep checking the same outcomes as before: the right key exits to Assets, the centre tap reaches MainScreen, and a dialog without its own listener gets closed by the global handler.